The `config` call on the protocol WS manager interface takes parameters named `baudRate`, `isI2C` and `i2cMode`. Callers actually use it to pass a connection type, whether SPP is needed, and a reconnect setting. These misleading names make the remote API hard to use correctly and easy to misread. The interface, its binder stub and proxy, and the service implementation should all describe the three arguments by what they really mean. The call signature and wire behaviour should stay as they are.

Today `config(int baudRate, boolean isI2C, int i2cMode)` is declared on IProtocolWSManager. The Stub's `TRANSACTION_config` case reads an int, an int turned into a boolean (nonzero is true), and another int, then calls `config` with them in that order. The Proxy writes the interface token, the first int, the boolean as 1 or 0, and the third int before transacting. The service forwards the three values unchanged to `ProtocolWSManagerNew.config` along with the application and context. The values mean connection type, SPP requirement and reconnect, so the names are simply wrong. I'll rename them to `type`, `isNeedSPP` and `reConn` in the interface, the Stub's locals, the Proxy and the service override. The service's forwarding call needs to pick up the new names too.

I'm only renaming, not changing types or adding a new method, because the parcel layout is a contract with existing clients. Keeping int/boolean/int in the same order means a client built against the old names still marshals correctly. A test should pin the round trip through Proxy and Stub. It should check that the three values arrive in order, and that the boolean encodes true as 1 and reads any nonzero value back as true. `ProtocolWSManagerNew.config` probably still uses the old parameter names and needs a look so its meaning matches. Any docs describing baud rate or I2C for this call also need updating.